The apply feature's tracking code still depends on the old contract types ApplyViewActions and ApplyViewStateHolder from app.feature.apply.contract.domain.repository. The page-view tracking repository and its consumers should be typed against the apply module's ApplyActionHandler and ApplyEventDispatcher so the feature compiles and binds consistently.

Today SCApplyPageViewTrackingRepositoryImpl implements ApplyViewActions and overrides trackListingView, which builds a page view through SCApplyPageViewFactory and hands it to SCTrackerManager. The presenters that consume it (the success confirmation presenter and the bottom sheet apply presenter) and their Toothpick factories also ask for ApplyViewActions and ApplyViewStateHolder. Since those consumers are moving to ApplyActionHandler and ApplyEventDispatcher from the apply package, this class has to implement ApplyActionHandler. Otherwise it cannot stand in for the interface the presenters now inject.

For this file I only swap the import and the supertype and leave the tracking body as it is. I'm assuming ApplyActionHandler declares trackListingView with the same signature, so the override still compiles. I still need to confirm that. Toothpick resolves by class, so the module that binds this implementation probably has to bind it to ApplyActionHandler.class, or factory creation fails at runtime. A test should inject the presenter and check that trackListingView still reaches the tracker.